When the matched XML node has no binary body, the binary range filter (FilterXmlBinary) crashes with a NullPointerException. It should skip the range check, as the existing null check intends, so that nodes without a body are handled gracefully instead of aborting filtering.

Right now the filter takes the first matched node, calls getBodyAsBinary, and then builds uCode. uCode is the body bytes with one leading zero byte, so BigInteger reads the value as non-negative. The trouble is that uCode is built before the check that valueBinary is not null. Reading valueBinary.length on a null array throws before that guard is ever reached, so the null branch can never do its job.

The fix is to move the building of uCode inside the existing null check. I could add a separate early return instead, but that would duplicate a guard the code already has. Keeping the work inside the branch that uses it also keeps the intent clear, and it leaves what happens on a null body to the code that follows that branch. The range comparison itself does not change. Tests should pin down two cases: a node whose body is missing does not throw, and inclusive bounds still work, with 0x0A passing and 0x20 failing against start 0A and end 1F.